Tests in the same Robolectric sandbox still leak state into each other. Robolectric creates a new application for each test but keeps loaded classes, so static state from an earlier test survives. Only ButterKnife's tap lock is cleared at start-up today. The cached signed-in user and login data, the member flag, the fast-click timestamp and EventBus's subscribers all carry over. Each test should begin the way a fresh process does, so that results do not depend on test order.

Right now the test application's onCreate uses reflection on butterknife.internal.DebouncingOnClickListener to set its static "enabled" back to true, then calls super.onCreate. The comment explains why: the lock is lifted by a runnable on the main looper, and a test that ends right after a tap never runs it. Other statics have the same problem. Robolectric keeps classes between tests, so LocalData's loginData and user, GlobalConstant.IS_MEMBER_VIP, CommonUtils.lastClickTime and EventBus's defaultInstance keep the values the previous test left. A later test can then find a user already signed in, a member flag already on, a click ignored as too fast, or an old activity still subscribed to events.

I'll turn the single reflective write into a small static helper that takes a class name, a field name and a value. I'll call it once per field before super.onCreate, so the app starts from values matching a fresh process: true for the tap lock, null, false, or 0L for the long click time. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly instead of being skipped. field.set boxes and unboxes for us, but the value's type has to match each field. With this isolation, some tests that relied on leftover state probably need stricter settle conditions. One should wait until the dialog's tv_buy view exists. Another should wait until sign_days has text as well as the coin count. The tests should confirm results no longer depend on test order.